The patient home screen tests wait for the wound list to show a given row, but when that row never appears the failure tells you almost nothing. Each call site wraps the wait in a bare assertTrue, so the test fails with no message, and the only clue is a "NOT SHOWN" line printed to stdout, which lists every visible text in the window, not the list's rows. The helpers are also duplicated: two functions read the same rows. I want the wait to fail on its own with a message naming the missing text and the list's current rows, and I want one rows helper.

Right now the test class has a settle(activity, text) helper. It finds the SwipeRefreshLayout and the listView, then calls AppRunner.settle with a condition: refresh is not running, the list has no layout pending, and the list's visible texts contain the wanted text. It returns a boolean. On a miss it prints "NOT SHOWN" with AppRunner.visibleTexts of the whole decor view. Every caller wraps it in assertTrue(settle(...)). There are also two row readers, visible and rows. rows only calls visible, and the tests use both of them.

This hurts when a test fails. The assertion has no message, so JUnit reports a plain AssertionError. The useful detail goes to stdout and can get lost in the runner output. It also describes the wrong thing: it dumps every text in the window (menu entries, the sort header, and so on) rather than the list the test is checking. The boolean return does no work either, since every caller asserts it straight away.

My plan is to make the wait assert for itself. I rename it awaitList, return void, and call assertTrue with a message that is built before the wait from the text and rows(activity). The condition stays the same: not refreshing, layout not requested, rows contain the text. The call sites then become simple statements. I keep rows as the single reader and give it a short doc comment. visible goes away, and the one caller that used visible(after).contains(...) switches to rows(after). The doc comment on the wait should say "laid-out list", because the isLayoutRequested check is part of the condition.

One option is to keep the boolean helper and add a message at each call site. That repeats the same format about a dozen times and invites drift, so I put the assertion inside the helper instead. Another option is to throw a custom exception. That adds nothing, because assertTrue with a message already gives a clear failure. The message string is the first argument, so it is evaluated before AppRunner.settle runs and shows the rows at call time, not at the moment of failure. A little extra work on success is fine in a test, but the snapshot can be out of date and still needs a look. Building the message after the wait would give a truer picture on failure.

Edge cases. The empty-state tests wait for the R.string.placeholder_mole text inside listView. That only works if the placeholder is one of the list's visible texts, and the tests already rely on that today. The message prints the rows list through its toString, which is readable for short lists. The ListView import becomes unused, so I remove it. No production code changes, and AppRunner.settle and visibleTexts keep their current use.

Every existing test should still pass unchanged, since the condition is identical. The real check is that a forced miss, such as waiting for a row name that does not exist, fails with a message like "X not in [Arm, Spot 1 - Freckle, ...]" and not a bare AssertionError. It should also print nothing to stdout.